The one-key login auth page ignores many of the settings integrators put in the auth config. Several page properties read a value meant for a different setting. The login button colour and the navigation bar colour share one source. Checkbox width and height can't differ. The login button height follows the button width. Some config getters also return unrelated fields, for example the "other login" URL returns the slogan text. The goal is for each page property to follow its own config value, so integrators can configure the page without side effects on other elements.

Right now `AuthSdkManager` builds an `AuthPageConfig2` from `AuthConfig`, and many assignments read the wrong getter. `numberTopMargin` comes from `getAuthBtnTextSize()`, and `sloganVisible` from `isAuthBtnEnabled()`. `loginButtonColor` reuses `getNavBarColor()`, the same source as `navigationBarColor`. Both `checkboxWidth` and `checkboxHeight` read `getCheckBoxSize()`, and `loginButtonHeight` reads `getAuthBtnWidth()`. `privacyTextColor` reads `getPrivacyLinkColor()`, while `privacyLinkColor` reads `getToastOnUnchecked()`. Changing one setting moves another element, and some properties can't be set at all.

Part of the cause is in `AuthConfig`. Several getters there return fields that belong to other settings. `getOtherLoginUrl()` returns `sloganText`, and `getPrivacyMidLabel()` returns `privacyHeadText`. `getDialogOffsetX()` returns `dialogWidthValue`, `isToastOnUnchecked()` returns `!hideNavBar`, and `getMode()` returns `hideNavBarFlag`. I give each of these its own field, copy it from the builder, and return it. I also add backing fields and getters for the values the manager needs: `authBtnHeight`, `authBtnTopMarginValue`, `sloganTextSize`, `dialogOffsetY`, `dialogOffsetYValue`, `privacyGravity` and `showTitle`. I add plain getters for `logoHeight` and `navBackIcon` too.

I could patch only the getters and leave the manager alone. That doesn't help, because the manager calls getters that are wrong for the property. I could also derive missing values, for example making checkbox height equal to width. That would keep the coupling the task asks to remove. So the manager points at dedicated getters. `numberTopMargin` uses `getPhoneTopMargin()` and `sloganVisible` uses `isShowSlogan()`. `loginButtonColor` uses `getAuthBtnBgColor()`. The checkbox size comes from the two dialog offset values, and gravity from `getPrivacyGravity()`. The privacy colours read `getLogoOffsetY()` and `getPrivacyLinkColor()`, and button height reads `getAuthBtnHeight()`. The login button's top and bottom come from `getAuthBtnTopMargin()` and `getLogoHeight()`. The privacy offsets come from `getAuthBtnTopMarginValue()` and `getNavBackIcon()`. Some of these names are unclear, so I want to check each pairing against what the builder fields actually hold before I rely on them.

The -1 sentinel rule stays. A value of -1 means unset. When both sides of a pair are set, the second check wins and the other side becomes 0. That holds for `loginButtonTop`/`loginButtonBottom` and for `privacyRight`/`privacyLeft`. I update the comment from `getLogoHeight2()` to `getLogoHeight()` to match. There is one edge case. The new int fields default to 0 unless the builder sets them to -1. A caller who never touches an offset would then get an explicit 0 instead of "unset", which changes which branch fires. The builder defaults still need a look. The `getResourceEntryName` call on `getAuthBtnBgResId()` still throws `Resources.NotFoundException` for a missing id, and I leave that alone.

Beyond `AuthConfig` and its builder, I need to find every other caller of the getters whose return value changes. `isShowTitle()`, `getOtherLoginUrl()`, `getPrivacyMidLabel()`, `getDialogOffsetX()`, `isToastOnUnchecked()` and `getMode()` used to expose other fields, so callers may quietly depend on the old results. The builder needs matching setters for the new fields, probably alongside the existing ones like `phoneLeftMargin`.

A test should build an `AuthConfig` with a distinct value in every relevant field, run the manager, and check that each `AuthPageConfig2` property carries exactly its intended value. It should confirm that checkbox width and height can differ, and that button colour and nav bar colour are independent. It should cover the -1 handling for both offset pairs: only top set, only bottom set, and both set, where bottom wins and top becomes 0. The same three cases apply to right and left.